SubscriptionServerHelpActivity, the subscription customer-service help screen, no longer compiles against the updated common base classes and helpers. The shared activity base, the inflater extension, the title-bar API, the app config accessor and the safe activity-start helper have all changed shape, and other screens are being moved over to the new forms. This screen needs to follow so the project builds. Its behaviour must stay the same: the call button and the title's phone view open the dialer with the customer service number, without needing call permission.

Right now the screen reaches its view binding through `binding`, inflates the title's image-text layout with `getInflater()`, sets its title with `titleView?.setTitle(...)`, reads the number through `AppConfigManager.instance.getCustomerServiceTel()`, and launches the dial intent with a top-level `startActivitySafely(this, intent)`. The rest of the codebase is moving to `mViewBinding`, `getTitleView()?.setTitleRes(...)` and property-style accessors, as in SetDebugParamActivity, LeagueCreateGroupActivity and DeviceBindActivity. So these calls probably no longer resolve, and this file has to take up the same forms.

The work is renaming, not redesign. I switch the btnCall listener to `mViewBinding`, use the `inflater` extension for `ImageTextLayoutBinding.inflate`, move the title to `getTitleView()?.setTitleRes(R.string.subscribe_server)` while keeping the `addRightView(titleDialView)` chain, read `customerServiceTel` as a property, and start the intent through `ActivityIntentUtil.startIntent(this, intent)`. I could keep a local wrapper named `startActivitySafely` to avoid touching the call site, but a second path for starting intents would drift from the shared util. The intent stays `ACTION_DIAL` with a `tel:` URI, so no CALL_PHONE permission comes into play. I still need to confirm that `ActivityIntentUtil.startIntent` quietly handles a device with no dialer the way the old helper presumably did, and that `addRightView` is still on the object `setTitleRes` returns.

Not much can break here beyond compile errors. A manual or instrumented check should confirm the title shows the subscribe-server string with the phone icon on the right. Both the button and the title phone view should open the dialer with the configured number. A device with no dial handler should not crash.